The refresh action in coachinfo launches its retry coroutine through unclear helpers, `g_2.c` with a magic `3` and the scope type `m0_2`. Readers can't easily see what the call does. It should read as an ordinary coroutine launch on a named scope type, with launch behaviour and captured view state unchanged.

RefreshAction holds an `m0_2` scope and a ViewState captured at construction. On invoke it calls `g_2.c(scope, null, null, new ProfileRetryEffect(viewState, null), 3)` and returns Unit. The two nulls and the trailing 3 look like a defaults mask for context and start mode. So this is probably a fire-and-forget launch with default context and default start, though the names hide that.

I will type the field and constructor as kotlinx `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out those defaults. I won't keep the masked helper behind a nicer wrapper, because the point is readability. The same rewrite goes into the sibling actions (ClearAction, StartSessionAction, LoadAction, ConditionalAction and others), and anything that constructs RefreshAction must now pass a CoroutineScope. A test should check that each invoke starts exactly one ProfileRetryEffect with the construction-time view state, even after the state changes, and returns Unit without waiting.